The checkout screen ignores most of what its view model emits. Presenter events, the loading state and navigation requests are all dropped, and changes to the chosen handover type never reach the screen. As a result, checkout shows no progress and does not move on when the user confirms an order, cash orders included. The screen should react to each of these streams for the lifetime of its view.

Right now `onViewCreated` attaches empty `Observer { }` lambdas to `presenterEvents`, `loading` and `navigation`, and nothing observes `handoverType`. The bindings are there, but none of their emissions does anything on screen. I want one observer type, built with an index and the fragment, to handle all four streams. Writing four inline lambdas would copy the pattern the file already uses and spread more logic through `onViewCreated`, so I'd rather keep that work in one place. I skip index 2 here. Why that number is left out is unclear, so it needs a look in the observer. The `errors` observer stays an empty lambda, and the items observer that fills `checkoutAdapter` stays as it is.

Every observer is tied to `viewLifecycleOwner`, so a recreated view gets fresh observers rather than a second set stacked on the first. `handoverType` goes through `nonNull()` so that the empty initial value is never handled. If `navigation` replays its last value when the view is recreated, navigation could fire twice, and that needs checking. This work probably goes with the thank-you page handling cash orders and its tab navigation. A test should pin down that each stream reaches the right handling: loading shows and hides progress, a navigation emission navigates exactly once, and a handover-type change updates the screen.